The NE command classes and the code that checks command types pass raw numbers such as 34, 32, 6 and 41 as message types. Readers cannot tell which protocol message each number means, and nothing ties the values together. Each command should instead name its message type through the existing data-source message type definitions, while keeping the same wire values.

NeNegotiationResolutionCommand passes the literal 34 to the NeCommand constructor, in both its no-arg constructor and the one taking declaredFUPversion. Its sibling commands do the same with other literals (request 32, reply 19, ping 6, ack 18, PCNL map 37, net unit set 40 and delete 41). The only hint of meaning is a scattered comment such as "command type 6 is a keep alive". I want every use to read from the shared DataSourceMessageType constants, so the FUP negotiation resolution type becomes DSC_M_FUP_NEGOTIATION_RES. I prefer that over a private constant in each class, which would duplicate the mapping.

The NeCommand constructor receives DSC_M_FUP_NEGOTIATION_RES where it used to receive 34, and the comparison sites compare getCommandType() against these constants. So they have to be int-compatible constants with the same values. That is the thing to check in the definitions. A test should assert that getCommandType() on a freshly built resolution command is still 34, and the same for the other commands, so the wire format is unchanged.